The order ticket screen shows the wrong shop image or crashes. When a ticket has one shop image, or none, opening the ticket can throw. With several images, the header shows the second image, not the first. The header should show the first shop image, or stay empty when there is none.

Right now I assign `ticketInfo.getShop_img()` to `shopImages` and call `shopImages.size()` without a null check, so a missing list crashes at once. Then I drop the first entry, because the gallery skips it. Only after that do I build the header URL from `ticketInfo.getShop_img().get(0)`. That getter probably returns the same list I just changed. If so, the header gets the second image when there are several. An empty list throws on `get(0)`, and a one-image list throws once its only entry has been removed.

I'd rather not copy the list. Instead I'll read element 0 first and pass it to `ImageLoaderManager.displayImage`, with an empty URL when the list is null or empty. Then I remove it for the gallery, under the same null-and-size guard. A test should cover null, empty, one image and several images: the header gets the first URL or "", nothing throws, and the gallery list loses exactly its first entry.